Push messages that should be handled by a link handler are sometimes dropped. Link handling runs in the background after onMessageReceived returns, so the service can be destroyed and the handling cancelled before it finishes. Links and their fallback notifications need to run to completion for every push, even when the service shuts down right after delivery.

Right now onMessageReceived launches link handling on `scope`, a CoroutineScope on Dispatchers.IO backed by a SupervisorJob. That job is cancelled in onDestroy, so any handler still running gets cut off. The method returns almost immediately after the launch, and the service can then be torn down. When that happens, `linkHandler.handleData(remoteMessage.data)` is aborted, and so is the fallback path that shows the notification payload when no handler consumes the message. The cause is that the work is tied to the service lifecycle but not to the call that delivers the message.

I'll make onMessageReceived wait by wrapping the block in runBlocking(Dispatchers.IO) and changing the early exit to return@runBlocking. The IO work still runs off the calling thread, but the method doesn't return until it's done. Simply not cancelling the scope in onDestroy would leak work with nothing keeping the process alive. I'll keep `scope` and the SupervisorJob for other coroutines and update the comment to say link handling no longer runs there. A slow handler will now block message delivery, so handlers need to stay short. A test should check two things: a true result from handleData shows no notification, and handling finishes before onMessageReceived returns.